The update check on the splash screen misbehaves in two ways. When the installed version equals the server's minimum supported version, no update is offered at all, although a newer build exists. And when an update is mandatory, the "发现新版本" dialog still shows a "下次再说" button, so users can dismiss a required upgrade. Non-mandatory updates should be offered and postponable; mandatory ones should not be postponable.

In the splash presenter, the result from the update service is nulled out when either `getVersions()` or `getLeastVersion()` equals the installed version. So an app sitting exactly at the least version is told nothing, even though `getVersions()` is newer. The only reason to suppress the offer is that the installed version already is the latest, so I'll keep just the `getVersions() == version` check. In `SplashActivity`, the "下次再说" negative button, which stores `version` and `ignoreVersion` and goes to main, is attached after the conditional block. It therefore applies to forced updates too. Moving it inside the same block that handles the non-forced case, next to the listener that already calls `goMain()`, leaves a forced dialog with only "立即升级".

For tests, the service probably publishes with arguments (latest, least). A new test should publish with least 1 and assert that the negative button is visible. It should then publish with least 2, relaunch, wait for a different dialog, and assert that the negative button is GONE. The existing "later stores ignored version" test publishes a forced update, so it must switch to least 1, or it would have no button to click.